The agent runtime code is cluttered with leftovers from before typed lookups. Examples are redundant casts on class-keyed context attribute lookups, magic numbers where named JDBC type or transaction-propagation constants exist, and vague names. Behaviour should stay the same. The code should read clearly and let the compiler check types without unchecked-looking casts. This is a readability and maintenance cleanup.

In Executor, both the task-teardown path and authenticateThread fetch the SnpSession with getSessionContext().getAttribute(SnpSession.class) and then cast the result to SnpSession. authenticateThread goes further and casts theSession to SnpSession again, even though it is already declared that type, before it sets the current thread authentication. The other lookup in the same method, getAttribute(Authentication.class), already assigns without a cast. That suggests the class-keyed getAttribute is generic and returns the requested type, which makes the casts noise. I drop them and call the security manager on theSession directly.

I considered pulling the repeated session and SecurityManager lookup into a helper. That would change structure beyond a cleanup, so I leave it. Lookups keyed by a string, such as CONNECTION_PARAMETER elsewhere, still need their casts, so only the class-keyed ones change. The same sweep touches sibling classes: casts on ISessionTask and JDBCTemplate lookups, literal SnpsParam types replaced by Types.NUMERIC, and the propagation literal replaced by its named constant. Nothing observable changes. Compiling cleanly and the existing executor and session tests passing is the check.